The callback interface fired when a filter item is clicked is named `OnListC`. The name says nothing and does not match its siblings `OnListColor`, `OnListFrame` and `OnListLayout`. Give it a name that makes its filter-click purpose obvious and consistent with those siblings. Behaviour stays unchanged: clicking a filter still reports its index.

Today `ListFilter` holds an `OnListC` field called `onListFilter`, and `setOnListFilter` takes an `OnListC`. `PhotoEditorActivity` implements `OnListC` next to `OnListColor`, `OnListFrame` and `OnListLayout`. The interface has a single method, `OnItemFilterClick(int index)`. The field and setter already use the name "onListFilter", so the type is the only odd one out. Renaming the interface to `OnListFilter` lines it up with the field, the setter and the sibling interfaces. I keep the method name `OnItemFilterClick` as it is, so the implementation in the activity needs no change beyond the `implements` clause and the import.

The interface file itself has to be renamed to match the new type name. In `ListFilter` I update the import, the field type and the setter parameter. In `PhotoEditorActivity` I update the import and the `implements` list. Any other file that refers to `OnListC` probably needs the same update, so I will search the whole project for the old name. There is no runtime change, so a successful compile is the main check. A quick manual tap on a filter item should confirm the activity still receives the index.